The TCP traffic client no longer compiles, because it still reads the pincode through AppSettings' old `preferences` field, and the settings singleton now exposes the preferences as `prefs`. The TCP source must build again and keep sending the stored `EXTERNAL_SOURCE_TCP_PINCODE` when the device asks for it.

TcpClient reads `EXTERNAL_SOURCE_TCP_PINCODE` in two places, the second only when a pincode is required. The first read trims the value: a blank or spaces-only pincode sets `pincodeRequired` to false and skips the handshake. The second read writes the trimmed pincode to the writer after the five-character prompt has been read. Both reads go through `AppSettings.getInstance().preferences`. The settings class now names its SharedPreferences field `prefs`, and the AdsbActivity screen reads and edits the same key through `prefs`. So the only fix is to point both reads at `prefs`.

I am deliberately keeping the two reads in place, so the value is read fresh on every attempt. Caching it in a field would miss edits the user makes in the settings screen between reconnects. The key, the default of an empty string, and the trim stay as they are. A test should store a spaces-only pincode and check that the handshake is skipped, then store a real pincode and check that exactly that trimmed string is written. Other uses of `preferences` elsewhere in the project probably need the same rename, so a project-wide search is still worth doing.